The shared static field on ScreenMirroringController that holds the decoded remote-config ad placements is named `adManager`, even though it holds placement data and does not manage ads. That name misleads anyone reading the screens that read it. Rename it to `adPlacements` in every reader and writer so the name matches what it holds, with no change in behaviour.

In ConnectResultActivity, the top, middle and bottom slots each read `ScreenMirroringController.adManager` into a local `RemoteConfig`. When it is non-null, they call `getMirroringTop`, `getMirroringMid` or `getMirroringBottom`, and each slot's `AdLoader` gets a null model when the config is absent. The field is a `@JvmField` companion var, and RemoteConfigListener fills it from `KEY_PLACEMENTS`. So it is plain placement data, and the name `adManager` suggests an object with behaviour. Renaming it to `adPlacements` fixes that. Adding an alias or a deprecated getter would keep two names alive for one value, so I will rename it outright. Because it is a `@JvmField`, the Java callers here and in ConnectionGuideActivity and IntroPageChangeListener use the bare field name, so each one has to be updated, or the build breaks.

In this file I will only change the field reference. The null checks, the getters and the bottom slot's 15 padding stay as they are. The local variables `adManager`, `adManager1` and `adManager2` keep their names to keep the edit small, though they could be renamed later. Every other screen that reads the field needs the same change, as does the listener that writes it. Comments naming the field, such as the one in PhotosFragment, should follow. ConnectTest assigns the field in `setUp` and in `resultHubSlotsLoadTheirOwnPlacements`. Once it is updated, that test should still show each result-hub slot loading its own placement and honouring `hide`.